The caption preset storage code still calls the old helper classes for font lookup, keyboard hiding, error dialogs and work paths. Those helpers are being consolidated into new packages with clearer names across the app, so this class breaks or drifts out of step with the rest of the codebase. It should move to the consolidated helpers without any change in behaviour. Presets should save to and load from the same directory, default presets should resolve the same fonts, and the save dialog should still dismiss the keyboard and report errors the same way.

This class saves user caption presets to files, loads them along with a few built-in defaults into a cached loadedPresets list, and deletes preset files. Today it depends on three older helpers. WorkPaths.getCaptionPresetsPath gives the directory used by storeCaptionPreset, the loading routine and deletePreset. FontHelper.getSortedFontIndex maps fixed font numbers (53 and 27) to positions in the sorted font list for the four default presets. GraphicHelper.closeSoftInput hides the keyboard in both the OK and Cancel handlers of the name dialog, and GraphicHelper.alertOk shows the "somethingWrong" message in showError.

The need is consolidation. The other classes being updated in the same effort, CaptionPreset, CaptionPresetActivity, the color dialog and fragment, and the Tenor view activity, are all switching to FontRegistry, UiHelper and app.editor.WorkPaths. If this class stays on the old names, it either stops compiling once the old helpers go away, or it keeps a second path into font lookup that could drift from what CaptionPreset uses. That second point matters most. CaptionPreset.getCaptionData and setCaptionData convert between a stored index and a sorted position with FontRegistry.findPosition and getStoredIndex. The defaults here have to use the same mapping, or a default preset could show the wrong font after a round trip.

I am keeping this to a mechanical rename with no restructuring. closeSoftInput becomes UiHelper.hideKeyboard, alertOk becomes UiHelper.showMessageDialog, getSortedFontIndex becomes FontRegistry.findPosition, and getCaptionPresetsPath becomes captionPresetsPath. The argument order and values stay exactly as they are. I could fold the three directory lookups into one private method now that I'm touching each call site. I'm leaving that alone so this stays a pure swap and is easy to check against the other migrated files. TextHelper and the R import remain.

The behaviour risk sits in the new helpers, not here. I need to confirm that captionPresetsPath resolves to the same directory the old method returned. Otherwise existing users' saved presets would silently vanish from the list, and deletePreset would miss the files. I also need to confirm that findPosition treats font numbers 53 and 27 the way the old method did. CaptionPreset passes a null context to it, so it probably must not depend on the context for that case either. For hideKeyboard and showMessageDialog I'll check that they keep the old argument order, message first and then the activity for the dialog.

Other work belongs to the same migration. CaptionPresetActivity, CaptionPreset and the color pickers are already being switched over. I should search the remaining classes for any caller of FontHelper, GraphicHelper or the old WorkPaths that still needs moving, and only then remove the old classes.

A test should save a preset, clear the loaded cache, and reload it. It should check that the preset comes back from the same directory with the same font and settings, and that deletePreset removes that exact file. A second check should confirm that the four default presets get the same fontType values they had before, for the same installed font list. The same check should confirm that getCaptionData on a default preset yields its font through the stored-index mapping.